The share action no longer fits the reworked media helpers and thumbnail reader, so it needs to be brought back in line. Sharing a video should still produce one thumbnail frame, taken around the one-second mark. The longest edge must stay within 1080 pixels, and width and height must be swapped for rotated videos so the image matches how the video is displayed.

Right now ShareAction does four things in order. It reads the video size through MediaInfo.readSize and scales it so the longest side is at most 1080. It then checks MediaUtils.isVerticalRotation on the config's rotation to decide whether to swap width and height. Next it wires up the ThumbReader by assigning reader.config, registering the callback through setBitmapListener and setting singleFrame to true. Finally it posts a DelayedFrameTask on reader.handler. The helpers and the reader have been reshaped elsewhere. Size lookup now goes through MediaUtils.getVideoSize, and the rotation check is MediaUtils.isRotated90. The reader takes its settings in thumbConfig, receives the callback through start(callback) and runs work on workerHandler. So this call site has to follow those names rather than keep the old entry points.

The scaling and swap logic stays as it is, and only the calls around it change. The singleFrame flag has no counterpart in the new reader, so I need to confirm that single-frame behaviour is still honoured. That probably comes from the true argument to DelayedFrameTask or from start itself. Otherwise the callback, which also moves the video file, could fire more than once. thumbConfig has to be set before start(callback) so the reader sees the final dimensions. The unused logger local and the MediaInfo import go away. A test should check three things for both landscape and rotated sources: the longest thumbnail edge is at most 1080, rotated sources get swapped width and height, and the callback is invoked exactly once.